PaymentMethodsLoadFlow2 does not compile against the current model and UI-state types: its method parameter still uses the old payment method response type. Make the flow accept the payment method type the rest of the payments code now works with, so the module builds again.

PaymentMethodsLoadFlow2's invoke takes a FlowCollector<UiState> and a PaymentMethod. It emits LoadingUiState.instance first, then runs the use case. Collectors across the project are moving to a non-generic UiState with LoadingUiState.instance, and this file already follows that pattern. What still ties it to the old model is the PaymentMethod import and parameter type. The payment methods code now uses PaymentMethod2, so the callers in PaymentMethodsViewModel probably pass that type, and this signature no longer matches.

The smallest fix is to change the import and the parameter type to PaymentMethod2. I would not add an overload or a converter from the old class, because that keeps two types alive. I still need to check that every property the body reads from method exists on PaymentMethod2, and I need to update each call site. A test should confirm that loading is emitted first, before the use case result, when the flow is invoked with a PaymentMethod2.